The screen tests each carry their own way of opening the period popup and choosing yesterday, 7, 15 or 30 days. Some reach into the screen's private popup field, some keep their own item tables, and some never check that the popup closes. We want one shared way to do this, usable from every screen. It should always check that the popup opened and then closed, so period tests stay consistent and easy to follow.

The shared pick helper in ScreenTest already clicks the button and taps an item in the latest popup from the Robolectric application shadow. It does not check whether the popup was showing before the tap or closed after it. Meanwhile AdmissionsPageTest and BusinessTest each define a private pick that reads the "dataPopWindow" field by reflection and checks those states themselves. ActiveTest and AdmissionsTest keep parallel arrays of item ids and periods. AdmissionsPageTest even maps day counts through a list starting at 0, so yesterday is passed as 0 there. I move the isShowing checks into the shared helper, using the latest popup window rather than a field name, so no test depends on a private field of the screen. I also add a small lookup from a day count (1, 7, 15 or 30) to the matching te_ item id, and have it throw on any other value so a typo fails loudly.

After that, the private pick methods and their PopupWindow and Arrays imports go away. The index loops in ActiveTest and AdmissionsTest become loops over the day counts, and the 0-for-yesterday call becomes period(1). BusinessTest looks up bt_data once and passes the button. The helper must still settle before the click and after the tap. Tests should keep showing that the figures follow each picked period, and the popup now has to open and close on every pick.